The enum in app.backup that says which state regulator's well data to search (Texas or New Mexico) is called MapRegion. The name is misleading because it sounds like a geographic area of the map. It also sits next to OfflineMapRegion, which really is a map region. The type should be renamed to describe what it is, a data source. Every place that holds or passes it, including the tests, should use the new name, with no change in behaviour.

Today WorkspaceContent keeps a MapRegion in $wellsiteRepository and takes one as the first constructor argument. Other classes hold the same enum as a data-source value: SearchResultsList, MapScreenContent, and SearchPreferences, whose field is even named dataSource and defaults to MapRegion.texas. With OfflineMapRegion also in use, the name reads as a map area, which is wrong. The clean fix is to rename the enum to DataSource and keep its constants texas and newMexico. I prefer a rename over adding a second type or an alias, because two names for one concept would keep the confusion alive.

In this class the field name, the parameter order and the assignments all stay as they are; only the import and the types change. Any other users of the enum, such as the serializer for SearchPreferences, still need a look so the build doesn't break. Serialized data probably depends on the constant names rather than the enum class name, but that is worth confirming. The existing WellSearchTest should just switch to DataSource.texas and DataSource.newMexico and keep passing with the same API results and error messages.